After hideAd on an AdContainer, the container can no longer show another ad. The title and state label are gone, the ad getter returns null, and a later addAd fails. Hiding an ad should leave the container usable, so that a new ad can be added and read back.

Right now hideAd calls removeAllViews and sets visibility to GONE. That removes not just the ad but also the title, the state label and the barrier. Its own comment admits the result: after hiding, the ad getter returns null, and addAd, which places the ad at index 3, fails unless the layout is inflated again. Re-inflating on every reuse would be wasteful and would also replace the views that the binding hands out. The simpler fix is to remove only the ad view, if one is present, and keep the three fixed children in place. A later addAd then lands at index 3 again.

The doc comment and the inline comment both need updating to say that only the ad goes. In the test, I want to add an ad, hide it, add a second view, and assert that the ad getter returns that same instance. I also need the View import for the test.